The room-list fields on the help screen, and several canvas fields, have names that hide what they hold: `state`, `lines`, `retries`, `mode`, `infoScreen`, `overlayImage`, `squareImage`. A reader can't tell that they hold the selected room, the room names, the lock position or a random source. Give them names that say what they are, so the room and level code is easier to follow.

Today MainMenu fills `canvas.helpScreen` with the PLAY room list. `retries` holds the room count, `lines` holds the names "ROOM 1" to "ROOM 4", `state` is the ScrollList whose `selected` is the current room, and `mode` is the lock's x position. LevelSelect and GameBoard read `helpScreen.state.selected` to pick the theme and to index `saveData.stars` and `saveData.grid`. The canvas's BoundedRandom is named `infoScreen`, yet it only feeds the tile frames and effects. The fix is a rename to `rooms`, `roomNames`, `roomCount`, `lockX`, `random`, `roomLockImage` and `nameImage` rather than new wrapper fields, since behaviour must not move at all.

Each use has to follow, including the test helper `Game.pressUntil` and the asserts in this test and LevelGridTest. Other files also change, and any reference left over there still needs a look so the build does not break. The tests should still pin down the same things: state 14 after selecting PLAY, which room is selected after pressing keys, the room names array, and the lock pixel at `lockX + 5`.